Across the tool classes, the constructor and wireListeners parameters for the main view, stage view and app window have inconsistent, cryptic names such as plot/h/w, n_/h_/e_ and p/c/app. This makes the code harder to read. Every tool should use the same clear, descriptive names.

ArrowTool takes its MainView, StageView and AppWindow as plot, h and w. That naming appears in both its constructor, which passes "ArrowTool" and 16 to super, and in its wireListeners override. Sibling tools use other schemes for the same three types: ArcTool copies plot/h/w, GateTool and GlueTool use n_/h_/e_, LabelTool uses frame/doc/parent, and KnifeTool uses app/base/logger, where app is confusingly the MainView. Names like these mislead readers about what each argument is. I'll rename them all to mainView, stageView and appWindow, which simply follow the types.

This is a pure rename. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Arguments must still be forwarded in the same order, and the icon, title and the 16 passed to super stay as they are. The remaining tool classes probably need the same treatment. Compiling the project and running existing tool tests should be enough to confirm nothing changed in behaviour.